Several private helpers in this PDF document class use local and parameter names that mislead readers. The dictionary and array lookup helpers talk about a "box" even though they serve any key. The outline walker calls the first child a "sibling". A variable holding a stream's end offset is called a name count. Other names carry stray suffixes or numbers. Anyone maintaining the outline, page-tree and named-destination code has to reread it to see what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

The code works, but its names describe the wrong things. getDictionary and getArray take a key and look it up with input.get. They resolve one PdfReference level and return the result only when it has the expected type. Yet the parameter is boxName and the local is boxObject. These helpers were probably first written for page boxes and then reused for any entry. In formatOutline, the value read from searchItem.get("First") is stored in a local called sibling. The real sibling is reached through "Next" a few lines further down, after the recursive call, so the name contradicts the comment "the child branch" and the Javadoc about visiting children through First. In searchStream, nameCount holds input.end and is used only as an upper bound on the read length.

The other cases are smaller. The merge routine names its first document rc1 while the second one is doc2. The page-count loop pairs pageRecord_ with pageRecord. collectNames passes along rc and pagesLink, and these are really the output list of names and a Kids array. Its recursion reads vLevelTree. The page-deletion code uses pagesLinkReference1 for a Parent reference, and treeLinkObject and pages1 for the catalog's Pages reference and the page tree root it resolves to. I plan to rename each one to what it holds: key and value, first and firstChild, end, doc1, pageReference, names and kids and childKids, parentReference, and pagesReference and pageTreeRoot.

I am keeping this to renaming. I could also fold getDictionary and getArray into one typed helper, since they differ only in the type constant and the cast. I could also turn formatOutline's string building into a StringBuilder. Either one would change structure, and that is harder to review than a plain rename. It is better done on its own, if at all. Control flow, conditions and calls all stay the same. That includes the reference resolution, the visited-set checks that stop loops in Next/First chains and in Kids trees, and the order of the two removeItem calls.

Both overloads of formatOutline and of collectNames must be renamed together. The three-argument forms pass the new HashSet straight through, so the parameter names have to match in each pair. In the recursive calls, the new names must go in the same argument positions: firstChild and visited in formatOutline, and referenceID, names, childKids and visited in collectNames.

Name clashes are the main risk. Generic names like key, value, first and end might shadow fields of PdfDocument or Base. I need to check the class and its superclass for such fields. I also need to check that no later line in these methods relied on a field with one of those names, because the shadowing would silently change the meaning. Inside searchStream, end is only compared with origin + adjustedDepth and subtracted from, and origin keeps its name, so the read loop should behave as before. The Javadoc comments already talk in terms of entries, First/Next and Kids, so they need no edits.

Tests should show that nothing changed. Existing coverage of outline text output should give the same indentation, with two spaces per level, and the same order, with each child before the next sibling. Page counting should still count only nodes whose Type is Page. Merging should still load the second document numbered after the first document's object count. Deleting a page should still lower the Count on each ancestor and reset the root Count. Named destinations that point at the deleted page should still be removed. A clean compile plus those runs is enough.